In j0_2, the LiveData type is still imported and declared under an unclear placeholder name, `androidx.lifecycle.p0_2`, for the `AppUtils.textData` read. Other classes refer to the same LiveData through its real type. This file should use the real type too, so it stays consistent and easy to read.

Inside the run path for a StreamingFragment, j0_2 reads `AppUtils.textData` into an unused local of type `p0_2<String>` and then resets the overlay view's alpha to 1 before the fade. The name `p0_2` is unclear. Several related classes are switching their `androidx.lifecycle.p0_2` references to `MutableLiveData`, so `AppUtils.textData` is now probably declared as `MutableLiveData<String>`. If that is so, this local's type and its import need to follow.

I only need to change the import and the declared type. The rest of the body stays the same, including the static read and the alpha/fade logic. I am keeping the unused read rather than deleting it, because it is a plain field access and removing it falls outside this type cleanup. I still need to check that `AppUtils.textData` really is `MutableLiveData<String>`. A compile of this class is the check that matters, and behaviour is unaffected.